When the measuring-tips dialog is open on the height recording screen and the device rotates, the tip pages are not brought back correctly. The system cannot rebuild the tip fragments, and the pager can keep stale pages. The tips should survive a rotation.

Right now MeasureTipFragment has only a constructor that takes the MeasureTipDialog. There is no no-argument constructor, so when the activity is recreated the fragment manager cannot instantiate it from saved state. The existing comment says as much. I'll add a public empty constructor. The dialog field then stays null on a restored instance, so any use of dialog inside the fragment needs a null check. That still needs a look. Separately, the tip-loading method builds a TipPagerAdapter only once, while adapter is null. Later calls rebuild the fragments list but reuse the old adapter. Because the adapter caches pages by position id, the new fragments would never be shown. I'll build a fresh adapter on every call instead of calling a notify method on the old one. That makes the caching question go away. The FragmentActivity cast stays.

A test should open RecordHeightActivity and click rightLink to show the tips. It then idles the main looper, recreates the activity, and checks that the fragment manager still holds a MeasureTipFragment.